The shared holder for the interstitial loading-screen flag and the running countdown timer sits in a library package under unclear one-letter names. It should move to a fitting app package with descriptive names. Loading-screen behaviour must stay exactly the same.

Today `ShowInterstitialCallback` removes the ad from `preloadManagement.adsPool` and then checks `i1_2.h`. If the flag is set, it clears it and calls `activity.finishActivity(1001)`. That flag records that the loading screen started with request code 1001 is open. The preload and backup show paths set it before `startActivityForResult`, and the other callbacks clear it.

The problem is the class itself. It lives in `androidx.datastore.preferences.protobuf`, a library's package, and its names `h` and `d` say nothing, so every call site has to be decoded. I'll move the class to `ui` and rename the fields to describe the open-screen flag and the current timer. I'll keep them as plain Java static fields rather than wrapping them in accessors, so every use stays a simple field read or write.

Every importer has to change with it:
- the preload and backup coroutines
- `InterstitialCallbackWrapper`
- `showDirectInterstitial`
- `EngineSirenDetailFragment`, which cancels the timer
- probably other files that still need a search

The flag must still be cleared before `finishActivity(1001)`, so the screen closes at most once. A test should check both cases. With the flag set, the callback clears it and finishes 1001 once. With it unset, nothing is finished.